The materials center screen crashes or misbehaves in a few situations. If the server returns an empty list of material types, the screen throws when it tries to pick the first type. If the user taps the button that opens the type picker before the type list has loaded, the app throws. And when loading a page of materials fails, the list's refresh or load-more spinner never stops and the user gets no message. The screen should stay usable in all three cases and tell the user when loading fails.

In getDataTypeSuccess the code adds one tab per type and then unconditionally reads ziLiaoTypeBeanList.get(0) to set tabTypeId and call mPresenter.getDataList. With an empty list that is an index-out-of-range crash. I'll wrap the selection and the request in an emptiness check, so an empty list simply sends no request. The existing note that onTabSelected may already have fired a request for the first tab, causing a duplicate, stays true. I'm not fixing that here, only updating the comment's first sentence. Similarly, in the click handler that builds typeTitlesList and typeIdsList, mCourseTypeBean is null until getDataTypeSuccess runs. Rather than building an empty intent, I'll break out of the case early when it is null, so the tap does nothing until the types arrive.

getDataListFail is currently empty, so after a failed refresh or load-more, xrv_zllist never gets refreshComplete or loadMoreComplete and the spinner hangs. I'll call both, then show the message with a short Toast, which needs the Toast import. The load-more path probably increments pageNum before requesting. If a later page fails, keeping the incremented value would skip that page on retry, so I'll decrement pageNum, but only when it is above 1 so it never drops below the first page. I should check how the load-more listener updates pageNum to confirm this matches.

Tests should cover several cases. An empty type list must produce no getDataList call and no crash. Tapping the picker button before types load must not crash. A failed load-more must complete both loading states, show the message, and leave pageNum at its prior value. A failure on page 1 must keep pageNum at 1.